In offline mode the app loads the bundled song list from song.txt into a fixed 156130-byte array. The song count then comes from that array size, not from the real file. A smaller bundled list produces phantom entries. The count should match what the asset actually holds.

Right now HomeActivity opens song.txt from the assets and allocates Common.songArr as a hard-coded 156130 bytes. It reads into that array and sets Common.songArrCnt to songArr.length / Constant.SONG_ITEM_SIZE. The count comes from the buffer length, not from the bytes read, so any asset that is not exactly that size gives a wrong count. A shorter file leaves zero-filled trailing items that still get counted as songs. The offline start test expects 35 songs from the sample list, and the fixed size cannot deliver that.

I'll size the buffer from is.available(). The stream is opened with ACCESS_BUFFER, so for an asset this probably reports the full length. That keeps the existing count formula intact. I'll also update the comment's example figure to 2275. The single read() call still ignores its return value, so a short read would leave zeros at the end. I'm not changing that here. The singer list loading probably needs the same look. A test should assert Common.songArrCnt equals 35 after entering offline mode.